The first-guard dialog on the guard page no longer builds against the current couple module and shared dialog base. Its binding import, its cancel settings, its animation-finished callback and its reference to the card background all point at names that no longer exist. The dialog needs to compile again and behave as before: it cannot be dismissed with back or an outside tap, the card hides as the animation runs, and the animation ending after the view is gone does no harm.

Today the dialog imports DialogGuardGuardUserBinding and overrides getCancelable() and getCanceledOnTouchOutside() as functions returning false. The shared BaseDialogFragment probably now exposes these as overridable properties, so the function overrides no longer match anything. The anonymous SVGACallback overrides a method with an unclear name, OooO00o, which is not the callback's finish hook; that hook is onFinished. The binding field for the card background is now guardUserBg, not clGuardGuardUserBg. I turn the two overrides into cancelable and canceledOnTouchOutside properties whose getters return false, rename the callback override to onFinished, and point setInvisible at guardUserBg. The isViewBindingValid() early return stays in onFinished, because the animation can outlive the view.

For the binding, the generated class is now GuardUserBinding. I import it under the old name DialogGuardGuardUserBinding rather than renaming every use in the file, which keeps the change small. The constructor still passes CoupleR.layout.dialog_guard_guard_user, so I need to check that this layout really produces GuardUserBinding. The guard view model has gained confirm and animation events, and the dialog's wiring to them still needs a look. A test should confirm three things. The dialog ignores back presses and outside taps. The card becomes invisible at the setWindowAttributes step. A finish callback that arrives after the view is destroyed neither touches the binding nor crashes.